The agenda test that checks the screen reloads when a gig is accepted while it is open quietly skips itself whenever the gig three days ahead lands in the next month. Near the end of every month it does not run at all, so a regression in reload-on-accept could go unnoticed on those days. The test should run on every date and check the month that actually contains the gig.

Right now reloadsWhenAGigIsAcceptedWhileTheAgendaIsShown calls assumeTrue(inThisMonth(date)) for the date three days ahead, so JUnit skips the test when that date is in the next month. It then waits for a gig dot on whichever of today plus two or today minus three days is in this month. That wait only shows the current month's data has arrived. It says nothing about a month the agenda is not showing.

I want the test to move the agenda to the month of the target date before it waits. I will use a showMonthOf(agenda, date) helper from AgendaScreens, next to openAgenda and tapDay. Then the wait has to mark data that belongs to that month. If the date is in this month, the gig-5 dot two days ahead works as before. If not, I wait for the time off seeded twelve days ahead to show as isTimeOff. When today plus three days is already next month, today plus twelve should be too, so it falls in the shown month. Picking day by inThisMonth no longer fits, since the shown month may not be this month. The assumption and the Assume import go away.

showMonthOf has to exist and work in AgendaScreens, and that still needs a check. So does the seed data: is there really a time off twelve days ahead, and gig 5 two days ahead? After the wait, the test should assert there is no dot on the target date. After acceptGig(1) it should see the dot appear in either month.